The delete-confirm listener for the video viewer, like many other classes, builds its log messages through a small project helper class. That helper adds nothing over the standard library. Callers should build messages with plain Java so the helper can be dropped from the codebase without changing any output.

In VideoViewerDeleteListener, the confirm path prints "file Deleted :" or "file not Deleted :" followed by uri.getPath(). Both messages are built with LogMessageBuilder.create(...).append(...).toString(). Going by how the calls read, create probably just returns a StringBuilder seeded with the prefix. I still need to confirm that in the helper. If so, a plain new StringBuilder with the same prefix and the same append gives identical text. The simplest move is a direct replacement plus dropping the util.LogMessageBuilder import. Plain concatenation would also work. Keeping the StringBuilder shape keeps the edit mechanical and the same across every caller.

The same replacement is needed in the other delete listeners, the Firebase listeners, the folder-update runnable, the rename listener, and AudioListActivity. That activity also uses LogMessageBuilder.join and showToast. Those become StringBuilder append chains and Toast.makeText(...).show(). The LIKE argument must still come out as "%" + currentPath + "%". Once no callers remain, the helper class can go. A test should check that the exact deleted and not-deleted message text is unchanged.